The view binder for FractionDetailActivity doesn't compile. Its bind and unbind methods assign the TasksCompletedView field through a fully qualified widget class name when they should go through the activity target. The activity's views need to bind and clear correctly so the project builds and the screen works.

Right now bind looks up R.id.TasksCompletedView and then assigns the result to com.zentario.mobile.widget.TasksCompletedView. That's a class path, not a field on the activity, so it isn't a valid assignment target. The resulting view never reaches the activity instance. The unbind method has the same problem when it nulls the reference. The headerbar and listview_qiankesee fields right next to it already go through target, so the fix is to do the same here: assign and clear target.TasksCompletedView.

The other approach the code might suggest is a static field on the widget class. That would be wrong, because every activity instance would share one view and it would leak. I should check that FractionDetailActivity actually declares a field named TasksCompletedView with a type that castView can produce. Other generated binders are probably worth scanning for similar mistakes, since a sibling binder also needs a cast corrected. The check that matters is that the project compiles and that target.TasksCompletedView is non-null after bind and null after unbind.